The startup cleanup of cached session files and the check on newly inserted tabs disagree with how tabs are now identified elsewhere. Files belonging to stored tabs must be kept, only leftovers removed, and tab inserts must be validated the same way everywhere.

Today the constructor of TabSessionManager chains StoredTabsFilter, StoredTabsLoader, TabFilesFilter, TabFilesLoader, CacheFilesFilter and CacheFilesRemover into SessionCacheCleanupSubscriber. StoredTabsLoader builds its set of keys from FileUtils.getWebViewKey(tab.id). If cached files are really named after what TabUrlMapper yields for a tab, that set never matches, and files for live tabs probably look stale. So I derive the keys through TabUrlMapper.INSTANCE. The gate before removal only has to say whether the list of candidates is non-empty, so a plain non-empty list filter replaces CacheFilesFilter instead of a cache-specific check. An empty list then skips CacheFilesRemover entirely.

For inserts, both the tab group path here and TabSaveAction filter the result of insertTab through ValidTabFilter. I switch both to ValidTabFilter2 together so the two call sites cannot drift apart. Any other users of the old filters still need a look. Tests should pin down three things. Files for stored tabs survive cleanup. An empty candidate list never reaches the remover. Invalid insert results are dropped on both paths.